When BIF generates Ant files from an extension definition, the `action` attribute (used for things like `skip` or `hideFail`) is dropped only in reporting mode. In the normal generation path it is copied into the generated task, where Ant does not expect it. The attribute is meant for BIF alone and should never reach generated output. The debug messages from the action check should also log at the default level.

There are two loops over a node's attributes that write out the generated task. The later one, near the reporting path, already skips any attribute whose name matches `action`, case-insensitively. Its comment says this happens only in reporting mode. The earlier loop, which also notes `inheritRefs` and substitutes `${WTHOME}`-style tokens, has no such check. So it copies `action` straight into the generated task, and the target task probably then fails or warns on an unknown attribute. The fix is to put the same case-insensitive `continue` in the earlier loop, right after the `inheritRefs` check. That means `action` never reaches the token substitution or the output. I am copying the existing pattern instead of filtering in a shared helper because the two loops are separate and small. I will also reword the later comment so it says `action` is BIF-only and is always left out, consistent with PrintChildren.

Separately, the action-check method passes an explicit level of 30 to `BIFLogger.debug`. I am switching both calls to the single-argument overload so they log at the default level. A test should check that a node with `action="skip"`, or with mixed case such as `Action`, produces no `action` attribute in either generation path. It should also check that other attributes and the `inheritRefs` handling are unaffected.